The home-card data classes expose their result info through a long, awkwardly named field, and every clean handler repeats that name. The field should get a shorter, consistent name shared by all card types, without changing what any handler launches or reports.

Right now the download handler reads `data.homeCardResultInfo` three times. It passes it to `ActivityCallbacks.getInstance().setResultInfo`, launches `DownLoadCleanerActivity` with the position as the request code, and logs its `totalSize` under "Downloaded Cleaner". The image, video, audio, document, low-image, Facebook, WeChat and WhatsApp handlers all follow the same pattern. The field probably lives in a shared base class or in each card data class, and that still needs a look.

I am doing a straight rename to `info` in every handler, not keeping the old name as an alias. That way no stale references linger, and the compiler flags any call site I miss, including those in files I have not opened yet. The intent, request code and stats labels stay the same. A test should confirm that clicking the download card still hands the same result object to `ActivityCallbacks` and logs the same `totalSize`.